The tips list adapter loads each item's icon through Glide using unclear members (`DiskCacheStrategy.c`, `w0`) that do not read as Glide's public API. It should load icons through the normal Glide calls, keeping the same caching and default-icon placeholder, so the code is readable and builds against the library.

When a row binds, it sets the title and description through `Html.fromHtml`. It then asks Glide for `bodyInfo.getIcon()` with `DiskCacheStrategy.c` and calls `w0(R.drawable.app_img_default_icon)` before `into(holder.iconView())`. What `c` and `w0` mean is unclear. From where `w0` sits and the drawable it takes, it is probably the placeholder setter. `c` is probably the strategy that caches the fetched source data, which is `DiskCacheStrategy.DATA`.

I'll switch to `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(...)`. I'm not adding an error drawable here, because this call never set one. The same pattern appears in the search, game list, issue-select, promotion dialog and server list screens. Those should map the same way so icon caching stays consistent everywhere. The surrounding try/catch stays as it is. A test should check that a bound row shows the default icon while loading and requests DATA disk caching.